The user service builds its database criteria with a bare integer, 0, as the comparison operator: in the login lookup by login ID and in the two lookups of the API key row whose service type is "301". A reader cannot tell which comparison is meant without looking up the query library. The same pattern appears in other classes. These criteria should name their comparison, so the intent is clear and easy to review. Lookup results must stay the same.

Right now `getLoginDataForUser` creates a `Criteria` on `AaaLogin.LOGIN_ID` and passes a literal 0 as the operator. The user-building code does the same for `APIKeyDetails.SERVICE_TYPE` against "301". It does this once before it calls `DMUserHandler.addOrUpdateAPIKeyForLoginId`, and once after it reloads the login data. Every one of these is meant as an equality match, but the code never says so. The query library has a named operator for this in `QueryConstants`, and `QueryConstants.EQUAL` is the one to use.

I will import `QueryConstants` and pass `QueryConstants.EQUAL` in all three places. I won't add a local constant or a helper that builds an equality criteria. A local alias would only repeat what the library already provides, and other classes are getting the same replacement anyway. This should change behaviour only if `EQUAL` is not the value 0. I still need to check that in the library before I rely on it. The criteria go to `DCCoreUserHandler.getLoginDO` and `DataObject.getRow`, and neither call changes.

The other classes use the same pattern, including the forms with a case-sensitivity flag. They need the same treatment, and each one needs its own check of which operator the number really meant. Not every literal there is 0, so I can't replace them all with `EQUAL` automatically. To test this, I would check two things. First, `getLoginDataForUser` still returns the user for an existing login ID. Second, an existing API key row with service type "301" is still found, so no new key is created for that login.